MaterialListActivity still adds its categories fragment through short, unclear names such as g.l.b.r, b0, H, A0, b and e instead of the standard AndroidX fragment API. Nobody can read or maintain it that way, and it doesn't match the other activities being moved onto the readable API. It should use AndroidX calls while keeping the same behaviour.

Today onCreate reads the course id and title from the intent. If nothing sits in fragment_container yet, it builds a MaterialCategoriesFragment with arg_course_uid and arg_title. It then attaches that fragment through an opaque transaction class and commits it. From their use, H is the find-by-container lookup, A0 sets the arguments, b adds to a container and e commits. I'll map each one to its AndroidX counterpart: findFragmentById, setArguments, add and commit. The sibling activities (MaterialMainActivity, LibraryActivity) are getting the same mapping.

I'll get the transaction from manager.beginTransaction() rather than constructing one directly. That is the public route and matches the sibling code. The null check on fragment_container has to stay exactly as it is so that a restored activity does not stack a second fragment. This relies on this.fragmentManager already being an androidx FragmentManager, which probably comes from DlsBaseActivity and still needs a look. A test should confirm that a fresh launch adds one fragment carrying both arguments, and that recreation leaves a single fragment in the container.